The phone number screen in the login flow no longer builds against the shared utilities the other login screens now use. It still relies on the old AES helper and its key enum, reads the service agreement and privacy policy links from a configuration source the rest of login has moved away from, and its overrides no longer match the current click listener and `LoginView` callback signatures. The screen should build again and behave as before: it should encrypt the phone number with the member key, open the correct agreement pages with the app language attached, and handle clicks and phone number errors.

Right now the fragment imports `util.AESUtil` and calls `AESUtil.encrypt(phoneNumber, AESUtil.KeyIv.MEMBER)` when it builds the `LoginGuideDialog`. The agreement links come from `AppConfigManager.currentConfig().getConfigs().userAgreementUrl` and `.privacyUrl`, each with `?lang=` plus `LocaleUtils.getAppLanguage()` appended. Its `NoDoubleClickListener` overrides take a non-null `View`, and `phoneNumberError` takes a non-null `String`. Across the login module, `LoginPresenter` and `PhoneAuthServiceImpl` are being moved to `app.util2.AesUtil` with `CryptoKeyType.MEMBER`, which `DeviceAuthApi` already uses. `LoginGuideFragment` now reads its links from `getPrivacyConstant()`, so this screen is the one left behind.

I'll import the new helper under the alias `AESUtil` so the call sites hardly move, and switch the key to `CryptoKeyType.MEMBER`. The new `encrypt` returns a nullable string, as `DeviceAuthApi` now shows with `String?`. The dialog argument needs a value, so I fall back to `""`, the same fallback `LoginPresenter` and `phoneAuth` use. Renaming every call site to `AesUtil` would also work, but the alias keeps the change small and matches the other login files.

For the links I use `getPrivacyConstant().serviceAgreement` and `.privacyAgreement`, keeping the `?lang=` suffix exactly as it is, so both login screens point at the same source. The two listener overrides here take `View?` because the listener type this fragment uses appears to declare it that way. That is odd next to `LoginGuideFragment`, where the parameter goes non-null, so I still need to check which `NoDoubleClickListener` each file resolves to. The bodies ignore `v`, so nullability does not change behaviour. `phoneNumberError` takes `String?` to match the updated `LoginView`. I need to check that its body handles a null message before putting it into the hint.

A test should check that the guide dialog gets the MEMBER-encrypted phone, or `""` when encryption returns null. It should check that both agreement hrefs are built from the privacy constant with the language parameter, and that `phoneNumberError(null)` does not crash while still showing the error state.